When a component has an actionurl and its text value ends with a '*' (for example "x*", or just "*"), measuring or showing the title crashes. It should not crash; it should show the empty part after the first '*' as the rule for "x*y" already implies.

Both the measuring method and measureTitles cut a value containing '*' down to the piece after the first star, using value.split("\\*")[1]. With the default limit, Java's split drops trailing empty strings. So "x*" becomes a one-element array and "*" becomes an empty array, and index 1 throws ArrayIndexOutOfBoundsException. Values like "x*y" or "x*y*z" are unaffected, which is probably why this went unnoticed. Passing a limit of -1 keeps the trailing empty strings, so index 1 always exists once the value contains a star. This is the smallest fix, and it leaves the documented "x*y*z" to "y" behaviour intact. Rewriting the code with indexOf and substring would also work but gives no extra benefit.

Both call sites use the same expression, so I apply the fix to both. A doubled star such as "x**y" already gave an empty piece and still does. After the fix, an empty string flows into measureText, which should be fine. Tests should check that "x*" and "*" give an empty string without throwing, and that "x*y" gives "y" and "x*y*z" still gives "y".